The unlock-button throttle in the recent visits screen keeps its timestamp in a public field with the generic name lastClickTime. That name doesn't say which clicks it tracks, which makes the code harder to follow. The field should get a name that clearly ties it to unlock taps, with no change in behaviour.

Today the R.id.tvUnlock branch of the item click handler compares System.currentTimeMillis() with lastClickTime. It only proceeds when at least 2 * 1000 ms have passed, and then stores the new time. The field is a public var Long that starts at 0, so the first tap always passes, and it is shared across all rows. The KDoc already says it holds the last accepted unlock tap, but the name is generic. Someone could easily reuse it for another click throttle and couple unrelated buttons by accident.

I'll rename it to lastUnlockClickTime in the declaration, in both uses in the throttle, and in the explanatory comment. That keeps behaviour identical: same comparison, same initial 0, same shared scope. I'm not making it private in the same step, because it's public and other code might refer to it. I still need to search for other references before renaming, since any outside code would have to change too. A test, if any, should pin down that the first tap passes, that a second tap within 2 seconds on any row is ignored, and that a tap at or after 2 seconds is accepted.